The test that checks a chart can fill a slide's content placeholder is switched off because it needed a chart styles resource that wasn't available. Now that chart insertion into placeholders should work, that test ought to run again, so regressions in chart placement get caught.

In PlaceHoldersTest, chartFillsTheContentPlaceHolder is marked @Disabled with the note "needs chartstyles1.dat". It builds a new show and a BAR Chart with categories "2024" and "2025" and one series "Sales" holding 3 and 5, then fills the content placeholder with it. The reason for disabling it was a missing chart styles resource. I believe that dependency is now met, so the right step is to turn the test back on rather than rewrite it or skip it some other way. I still need to confirm the resource actually loads at runtime.

Removing the annotation leaves the org.junit.jupiter.api.Disabled import unused, so I drop that too. The test body stays as it is. It should pin down that the chart lands in the content placeholder and that the show serialises without errors. If it still fails, the styles data probably isn't being found yet.